The forgot-password presenter is typed to accept the view itself as its input, not the actions the screen sends. Callers cannot route "recover" or "username changed" requests into it as the feature that the forgot-password screen binds to. Its input type should be the wishes the screen sends, so the screen can use it in place of its current feature.

Right now ForgotPasswordPresenter2 extends the ActorReducerFeature alias with ForgotPasswordView as its first type parameter, the wish type. A view is not a message the feature can act on, so the presenter cannot be fed the screen's actions. The screen binding code already maps its view events onto ForgotPasswordWish values such as RecoverPassword and UsernameChanged and then hands them to a feature. So the wish type belongs in that first slot.

I'll add a sealed ForgotPasswordWish with Recover and UsernameChanged cases, each carrying the username. Then I'll swap the import and the first type argument of the presenter. The state, effect and news types and the initial ForgotPasswordState(false, false, false) stay as they are. The binding file must alias Recover as RecoverPassword and import this presenter as ForgotPasswordFeature. The actor and reducer probably have to match on the new wish cases, which still needs a look. A test should check that each wish reaches the actor and produces the expected state and news.